When the portal opens a trace form with operMark "new" and a template dict id, but passes an empty "data" field and no traceInstanceIndexId, nothing opens. The user taps the entry and gets no form and no error. Creating a new trace from the portal this way should work. The template's path list should be fetched, a new instance should be created, and the trace detail screen should open with the new instance id.

In PortalManager's handling of the traceDefine module, when traceInstanceIndexId is empty at the top level, the code always builds a JSONObject from requestData to look for the id there. For a "new" request the portal sends "data" as an empty string. new JSONObject("") throws JSONException, so the result callback never fires and the rest of the new-form flow never runs. I will guard that lookup so it runs only when requestData is non-empty. That skips a step that has nothing to offer and leaves the later flow to create the instance. The alternative is to catch the exception and carry on, but that would also hide genuinely malformed data. A non-JSON "data" still throws and still delivers no result, and I'll update the comment to say that plainly instead of implying it is fixed.

The test in PortalManagerTest stubs traceHandleService.getTraceTemplateDictPathList with one path and getCreatTraceInstanceIndexData returning "new1". It then sends operMark "new", traceTemplateDictId "d1" and an empty "data", encoded with replaceSpecialDexAndEncode. It should pin down three things: the opened intent targets TraceDetailActivity, it carries traceInstanceIndexId "new1", and the path-list call received "d1" as its first argument. Waiting on OaServer.await covers the asynchronous callback.